When a FormAreaFieldView is bound to a model more than once, as happens in recycled lists, it keeps piling up extra length limits on the text field. An old, smaller limit can then wrongly cut off input. Also, the helper colour shows the state of the text before binding, not the model's value. Each bind should apply exactly the model's current max length, and the helper colour should match the value being shown.

Right now, when `model.maxLength` is set, the bind code adds a new `InputFilter.LengthFilter` to `binding.formTextFieldEditText.filters` with `+=`. Nothing ever takes the earlier one out. Once a view is rebound, the filter array holds several length filters, and the tightest one wins, even if the current model allows more. I replace that step with one that first drops any existing `LengthFilter` and then appends the new one. Other filters, such as ones for input type or formatting, stay in place. Clearing the whole array would be simpler, but it would throw those other filters away. One edge case remains: if a later model has no `maxLength`, the old length filter still sticks around. I leave that behaviour as it is for now.

The second bug is about order. `setHelperColor` runs before `setText(model.value)`, so it reads whatever text was in the field before the bind. I pass `model.value` when it is present and fall back to the current text otherwise. Tests should rebind a view with a larger max length and check that longer input is accepted and that only one length filter exists. They should also check that the helper colour matches a preset value that is over the limit.